The hours-editing screen keeps its context, its grid of time buttons, row labels, row layouts, the selected button, the scroll view and the confirm button in static fields. These outlive the activity instance. After a rotation or a fresh launch they can still point at views and a context from a destroyed screen, which keeps that screen in memory and can make saving act on stale widgets. I want this state to belong to each screen instance. Editing, confirming, saving hours and the widget and ringer refresh that follows should behave as they do now.

Right now EditUren declares appContext, timeButtons, rowTextViews, rowLayouts, selectedButton, scrollView, confirmButton and the long runs of startButtonN/endButtonN, rowLayoutN and rowTextN fields as private static. Each onCreate overwrites them, but between instances they keep references to the previous activity's Context and inflated views. A static field holding a View holds that View's Context, so a destroyed activity cannot be collected until a new one replaces the references. The NOSONAR markers on those lines only silence the analyser about the field lists. They do not address the static lifetime.

The cause is that per-screen UI state sits at class level. The fix is to make these fields instance members. I don't want to keep them static and clear them in onDestroy. That works only if every path reaches onDestroy, and it still breaks when two instances overlap during recreation. A WeakReference wrapper fails too, because it would add null checks around every access for state that plainly belongs to the instance.

hourCount stays static for now. It is an Integer counter, not a view or context, so it does not pin the activity. I probably need to check whether it should reset per instance, but that is a separate behaviour question and I won't fold it into this change.

Once the fields are instance members, the static-style references break. saveHours calls HomeWorkUtils.findPeriodId(EditUren.appContext, ...), and the dialog click handler passes EditUren.appContext to HuisWerkMain.refreshAllWidgets and requestPrefsAndRingerRefresh. Inside the anonymous DialogInterface listener, a bare appContext would still resolve to the outer field, but I'll write EditUren.this.appContext in all three places so the outer instance is explicit. I also need to look through the rest of the class, any helper methods, inner classes or static methods, for code that touches these fields. A static method that reads them would no longer compile and would have to become an instance method. Other classes can't reach them because they're private.

Edge cases: the dialog listener still runs while the activity is alive, so EditUren.this is valid there. The order saveHours, then refreshAllWidgets, then requestPrefsAndRingerRefresh is kept, so the widget and ringer still read the updated times. When findPeriodId returns -1, saveHours still copies nothing. If some code reads appContext before onCreate assigns it, the result is a previous screen's context before the change and null after it, so behaviour there can shift.

For tests, I'd open the screen, rotate it, pick and change a time, and confirm. The saved timetable should reflect the new value, and the widgets should refresh. A leak check across several recreations should show no retained old EditUren instances through these fields. A unit-level check should pin down that saveHours writes for the period containing today and leaves things untouched when no period matches.